Some local variables in the custom view classes are named with the "m" prefix that the codebase reserves for member fields, for example the rotate animation in the refresh header. That misleads readers into thinking these are fields. Local names should follow the usual convention so scope is clear at a glance.

In RefreshViewV2, the setup code inflates R.layout.layout_refresh into itself. It finds img_refresh and loads R.anim.img_rotate into a local named mRotateAnim. It then gives it a LinearInterpolator and starts it on the image. The "m" prefix suggests a field, but the object is only a local used within those few lines. It sits next to real fields such as mContext, so the misleading name is easy to misread. I rename it to rotateAnim and keep every call and argument the same, so behaviour does not change.

I don't promote it to a real field. Nothing outside this block needs the animation, so a rename is enough. The same pattern shows up in RefreshView, where mRotateAnim is also a local. OrderTabView has a local mTvAll, and GuessLikeView has an oddly named layout-manager local. I fix those together for consistency. No test is needed beyond checking that the code still compiles and the spinner still rotates.